In the SMS purchase confirmation of GlucnIAP_MM, the TompayListener handed to the dialog sits in a local variable named `lisen`. The name looks like a typo and reads badly next to the other clean-ups in the billing code. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

The method builds a confirmation message from the product name and cost description at `idx`. It then creates an anonymous TompayListener whose handleOk and related callbacks react to the user's choice, and passes it to TompayIAPActivity.showMyDialog with "确定" and "取消" as the button labels. The variable holding that listener is called `lisen`, which is misspelled and gives the reader nothing. Renaming it to `listener` is the obvious fix. The other files are getting the same kind of descriptive renames, so this keeps the code consistent.

The variable is local and used in only two places: where it is declared and where it is passed to showMyDialog. Those are the only lines to touch. No field, signature or string changes, so callers and the dialog behave as before. Nothing new needs testing beyond a compile. A check that the dialog still shows and that the OK and cancel paths still fire would confirm nothing moved.